The quality-choice listener and the dialog that builds it use misleading names. The Clip is called "model", and the string passed through to VideoLauncher.playVideo is called "contentId" even though it is a title. Readers misread what gets passed to playback. The names should say what the values are, with no change in behavior.

QualityChoiceListener keeps a Clip in a field named model and a String in a field named contentId. On a tap it dismisses the dialog and calls VideoLauncher.playVideo with the clip, the streamInfo of model.sources at the tapped position, and that string. The string is the video's title, not an identifier, so contentId misleads. The same name is also reused in ResetCacheListener for a device profile, and there it means something else again. I'm renaming the fields and constructor parameters to video and title, and updating the comment about position indexing to refer to video.sources.

Dialogs.createQualityDialog passes these values in, so its parameters change the same way. ResetCacheListener's field becomes deviceProfile, and the one-letter names in JalteZoLauncher get spelled out. The fields are public final, so anything outside these files that reads listener.model or listener.contentId needs a look. Behavior is unchanged, so a test should only confirm that the tapped position still picks the matching source and forwards the title.